On the order submission screen, the last pay percentage row looks checked when the screen opens, but the screen does not behave as if it was picked: the check-percent label does not show that row's percentage until the user taps a row. The default should be a real pick, exactly like a tap. The owner tests also need tightening. The deals test completes only one unloaded order, so it cannot show that each completion acts on its own order. The helper that searches lists for text can miss rows near the end of a list.

In `SubmitOrderActivity.addFeeItems`, each fee row gets its text, is added to `mLinearContainer`, and on the last index gets the `pay_on_checked` background, a `performClick()` and is kept as `lastFeeButton`. Only after that does the loop attach `ForwardClickListener` to the item and `PercentOptionClickListener` to `checkFeeOption`. So when `performClick()` runs on the last row, no listener is set yet and the click does nothing. The row looks checked, but whatever the percent listener does, such as updating `mTextCheckPercent`, never happens for the default. The fix is to attach both listeners before the last-row check, so the programmatic click goes through the same path as a user's tap. I prefer this to copying the listener's effects into the last-row branch, because that copy would drift whenever the listener changes.

In the order test I pin this down by asserting `mTextCheckPercent` reads "(100%)" right after the secure and ticket amounts and before any tap. The existing tap on "总费用 x 30%", which then expects "(30%)", still shows that a tap switches the pick.

For J44 the old setup had one unloaded order (机械设备) and one loaded order (农产品). After a single 完成 it checked that the unloaded one was gone and its id was first in `orderIds(2)`. With only one completable row, a completion that picked the wrong row, or one that touched more than one order, could still pass. I now make two unloaded orders, one per driver, both discharged with 2, and a third order for d1 (家具家电) that is only discharged with 1. The test taps 完成 twice, each time confirming the payment dialog, checking it lands on `EvalDriverActivity` with "操作成功" and going back. Afterwards neither 机械设备 nor 农产品 should be on the page, no "完成" row should remain, 家具家电 should still show 已装货, and `orderIds(2)` should hold exactly two orders. Since the unloaded ids are no longer kept, I inline the `order(...)` calls into `discharge`, and `loaded` now names the 家具家电 order.

The text-finding helper is the weak part that longer lists expose. It walks each `RecyclerView` with `i += 3`, scrolling to `min(i, count - 1)` and settling with 0. Once `i` passes the count, it tries the load-more pull-up when the parent is a `BGARefreshLayout`, and breaks if the count does not grow. The trouble is that the step of three can jump past the end before the final position is ever scrolled to. With five items it visits 0 and 3, then 6 exceeds the count, so it heads to load-more or breaks without scrolling to the last row. Also, the count it compares after loading is read inside that branch, not alongside the scroll.

I restructure it as a while loop. It reads the count each time round. At or past the count it pulls up for more, and breaks if nothing arrives or there is no refresh layout. Otherwise it continues so the fresh count is used. When scrolling, the next index is `min(i + 3, count - 1)`, and once `i` is the last index it jumps to `count`. That way the final row is always visited once before load-more. An empty list goes straight to load-more, and a one-row list visits row 0 and then moves on. I also settle with 50 instead of 0, probably to give the list time to lay out rows before the search runs.

The class Javadoc should now say that lists are scrolled and pulled up for more rows the way a user does, since the screen height alone no longer guarantees every row is visible.